The image-type helper in com.bumptech.glide.load can't be used with Glide's own pool and stream types. Its two static methods take a byte pool parameter and build a buffering stream from types whose names and purpose are unclear. One finally block also reads a static from util.BufferUtil into a local that is never used. Callers should be able to pass Glide's ArrayPool directly, and the file should depend only on real Glide types. That keeps this code building alongside the rest of the project, which is moving onto actual library classes too.

Both public methods behave the same way at the start. Given a null stream, they return -1 or ImageType.UNKNOWN. Otherwise, if the stream lacks mark support, they wrap it in a buffering stream backed by the byte pool, then mark it with a limit of 5242880 bytes. Each parser's read is undone with reset before the next parser runs. The int-returning method returns the first result that is not -1, so list order sets priority. The ByteBuffer path resets the buffer's position to 0 in a finally block, and that same block reads BufferUtil.bufferRef into an AtomicReference local that nothing uses. The problem is the parameter and wrapper types. They are named hct000i0000iiI_2 and hct00i000ii_2, and what they are for is unclear. They tie every caller to them instead of to Glide's ArrayPool and RecyclableBufferedInputStream.

I could keep those types and adapt callers to them, but that keeps an unclear dependency alive for no gain. Instead I switch the signatures to ArrayPool and construct RecyclableBufferedInputStream(inputStream, byteArrayPool), which keeps the same two-argument shape. I also drop the unused local along with the util.BufferUtil and AtomicReference imports. The only effect of that read was possibly triggering BufferUtil's class initialization, and I should confirm nothing relies on it. The mark limit, the null handling and the priority rule stay as they are.

Every caller of these methods now has to pass an ArrayPool, so I need to find them and check what they currently hand in. Tests should pin down several things. A null stream gives -1 and UNKNOWN. An empty parser list gives -1. A stream without mark support is wrapped, so a second parser still sees the stream from its start. The first non -1 result wins. The ByteBuffer's position is back at 0 after parsing, including when a parser throws.